The image-row bind callback in the action list does not build against the real Kotlin function interface or the adapter-delegates view holder's public API. It imports Function1 and Lambda from packages with unclear names and reads the holder's binding as a raw field. It should build against the standard types and the holder's public accessor. The row's behaviour must stay the same, like its sibling binders.

Right now ImageItemBinder implements a Function1 taken from an unclear td package and extends a Lambda from ud. It reaches the row views through this.binding.binding. When invoked it makes the image view VISIBLE, hides the note text, and sets R.drawable.empty_action on the image, so a recycled view stops showing its last picture. AdapterDelegateViewBindingViewHolder exposes the binding through getBinding(), so the field read probably fails to resolve. The odd imports are the same ones its sibling binders and the adapter use.

I am switching Function1 to kotlin.jvm.functions.Function1 and Lambda to the shared fnbase base class. Every access becomes getBinding(). The note, action and card binders, the notification and operation renderers, and the adapter all get the same treatment, so the whole set has to move together or the types won't line up. Intrinsics stays in ud for now, and that package probably still needs a look later. The visibility and drawable logic must not change. A test should bind a view that was last used as a note row and then check that the image is visible, the note is gone and the placeholder drawable is set.